The stored blood-pressure standard ("key_bp_standard") and other settings are read through a settings helper that is imported under several different packages across the app. UserBean should read the default bpType from the single shared key-value store that every other caller now uses.

Right now UserBean imports app.util.AppSettings. The nested User class initializes bpType with AppSettings.getInt("key_bp_standard") in a field initializer. That runs in every constructor, so it also runs when unparcelling, and User(Parcel) then overwrites it. Other callers reach settings through imports from app.health.core.util, app.common.core.util and app.health.main.util, all named AppSettings. This spread makes it unclear which store is authoritative. The same key is also read for DeviceDataViewModel.bpStandard, BloodPressureUtils and BPDetailActivity, so they should all agree on one accessor, KvStore.

Here I swap the import and the call to KvStore.getInt. I keep the initializer where it is, and its ordering relative to User(Parcel) stays exactly as before. I fix the doc comment so it names the new store. Moving the read into a constructor would change behavior, so I leave that alone. A test should confirm that a new User picks up the stored standard, and that a parcel round-trip keeps the parcelled bpType rather than the stored one.